SubtitlesOverlayHost is hard to follow. Each client call (show, hide, setting cues, style, text size and padding) is posted to the handler as an instance of a shared, numbered-kind Runnable that lives in some unrelated package. To see what any one call does, you have to decode a kind number and then search a large switch somewhere else. Each method should say in place what it does to the overlay, with the same behaviour and the same posting to the handler. The class comment should also stop listing those numbers.

Today every method of SubtitlesOverlayHost posts a generic multi-purpose task. show and hide use ServiceCallRunnable with kinds 4 and 5. setCues and setStyle use OverlayDispatcher with 17 and 18. setTextSize uses SubtitlesUpdateTask with 0, and setPadding uses UiEventTask with 5. Each of those runnables casts its target (its argument, in OverlayDispatcher) back to SubtitlesOverlayHost and calls the matching method on overlay. The indirection adds nothing except a dependency on four unrelated classes and a class comment that has to document the numbers. The same pattern exists in PaidContentOverlayClientStub and ErrorOverlayHolder, and I'm converting those in the same pass.

The straightforward replacement is a lambda per method that calls overlay.show(), overlay.hide(), setCues, setStyle, setTextSize or setPadding on the handler. That keeps the threading exactly as before, since each call is still deferred through handler.post. I could leave the runnables and just add named constants for the kinds, but that keeps the cross-package coupling and the casts. Inlining removes both, and it lets me delete the now-dead cases. Those are cases 17 and 18 in OverlayDispatcher, case 0 in SubtitlesUpdateTask and case 5 in UiEventTask. I also drop the four imports here.

ServiceCallRunnable's kinds 4 and 5 should become unreachable from this class too. I still need to check whether anything else uses those kinds before removing them. The dispatchers' default branches matter as well. In UiEventTask, unmatched values fall into a default that treats the target as a SurveyOverlayClient. Any leftover caller still passing 5 would now land there, so I want to confirm none remain.

A test should post each call through a host built on a Handler and check that the overlay receives the same arguments. Padding should arrive as vertical then horizontal, and cues and style should arrive as the same objects. Nothing should run before the handler runs.